During a night, a movement should ring the alarm even if sound recording fails. That holds whether the recording breaks off midway or another app already holds the microphone. Today a recorder failure can probably leave the night unable to react to movement. When recording cannot start, the user should get the "media recorder starting failed" message, and the movement alarm should keep working.

Right now the night service probably treats the microphone recorder and movement detection as tied together. A recorder that throws on start, or reports an error through its listener, may take down the whole monitoring loop. A loudness poll that calls getMaxAmplitude on a recorder that is not recording would then throw too. The fix I want is to keep the accelerometer path independent. The service should catch the start failure and show a toast with media_recorder_starting_failed. It should stop polling loudness once the recorder errors or never started, and still ring the alarm on a shake. I prefer that to restarting the recorder in a loop, because the microphone may stay busy all night.

To pin this down, the test shadow for the microphone needs three things. It needs a busy switch that makes start throw. It needs getMaxAmplitude to throw unless recording, as a device does. It needs a fail method that fires the error listener. Host.start resets the busy switch so no test leaks it into the next. I then want two tests. One breaks off a running recording, then shakes and waits for a player. The other marks the microphone busy before the night starts, asserts the latest toast text, shakes and waits for a player.